The privacy-options content edge flattener still reads the edge model through getOption() and getEnabled(). Those accessors no longer match what the model exposes, which now names them around the privacy option and its selected state. The flattener should read the renamed accessors so it compiles and keeps serializing the same data.

Right now GraphQLPrivacyOptionsContentEdgeFlattener builds the nested option with ModelHelper.flatten before startObject(3), along with an enum for getInfoType(). Then it writes a boolean into slot 0, the option offset into slot 1 and the infoType offset into slot 2. The accessor names are what's wrong here. The edge model presents this data as getPrivacyOption() and getSelected(), and the sibling flatteners are being moved to descriptive accessors in the same way, for example GraphQLEntityAtRange, GraphQLAudienceInfo and GraphQLBloodRequest. I'll swap the two getter calls and leave everything else alone: the slot count of 3, the slot indices, and building the child offsets before the table opens, as the existing comment says.

Nothing else here needs rework. The one edge case is that the bool in slot 0 must still be the same flag, so its meaning doesn't drift. Other callers of getOption and getEnabled on this model still need a look. A round-trip test should flatten an edge and check that slot 0 carries the selected value and slot 1 resolves to the privacy option.